The short-drama screen's companion launcher is still named as if it opened the generic web view screen. That misleads anyone reading or calling it from the main tab bar. The launcher should carry a name that matches the screen it opens, and every call site should keep working as before.

In MainActivity, tab position 2 opens the short-drama screen when isShowDuanJu is set and duanJuUrl is non-empty. In that case switchFragment launches DuanjuActivity and then calls itself with mIndex so the tab bar reselects the tab that was shown before. The fragment switch has its own branch 2 that launches it too. Both go through DuanjuActivity.startWebViewActivity, a name probably copied from the web view screen, since this activity reuses WebViewViewModel and ActivityWebViewBinding. Reading MainActivity, it looks like a plain web page is opened.

I am renaming the companion function to startDuanjuActivity and keeping its signature as it is: url, plus isShowTop defaulting to true. MainActivity passes false at both sites, so its behaviour does not change. This is a rename only, so no logic test applies. Any other callers of the old name will break the build, so I need to search the project and update them as well.